The equity detail screen still fetches through the old standalone equity API and its two-argument detail lookup. Other member screens are moving to the consolidated membership API. This one should load a module's detail the same way, so the retired per-feature interfaces can go away.

Right now loadDetail builds an EquityApi client from the bare api package. It calls getDaojuDetail with both moduleId and moduleName, then feeds the BaseData<DaojuDetailEntity> result to its ResultObserver. The other company-side screens (EquityUseRecordActivity, MyEquityFragment, MemberCenterFragment) are switching from the scattered api.* interfaces to app.api.MembershipApi and its siblings. If this file keeps importing api.EquityApi, it blocks removing that interface. I'll point it at MembershipApi and its getModuleDetail, which is keyed on moduleId alone.

The observer's generic type must stay the same, so getModuleDetail probably still needs to return BaseData<DaojuDetailEntity>; I still need to confirm that in MembershipApi. moduleName is no longer sent to the server. I need to check whether it is still read elsewhere, such as for the title, before deciding to keep the field. A check should confirm that the detail request goes out with the module id and fills the screen as before.